The Baidu feed ad loader no longer lines up with the shared bidding loader it extends. Its helper accessors and error helpers still read the old slot id and config field names and call the old error setter. When the rendered ad becomes ready, the wrapper forwards the old "ready" callback rather than the load-success callback the rest of the pipeline now listens for. Please bring this loader in line with the current base-class vocabulary, as the other Baidu feed loaders are being updated, so that it builds and reports the placement id, load errors and load success the same way.

Today this class exposes a set of static helpers that other code calls to reach into an instance. Each reads a field or calls a method and wraps it in a timing check. The slot id helpers (getSlotId, getSlotIdForVideo, getSlotIdLabel, getSlotIdName, getSlotIdKey, getSlotIdTag, getSlotIdText, getSlotIdValue) return feedAd.slotId. The config helpers (peekAdConfig, getAdConfig, readAdConfig, fetchAdConfig) return feedAd.adConfig, but that value is typed as AdListener, so the names never matched what they returned. The error helpers (recordLoadError, logLoadError, logNoAdError) call feedAd.setErrorMessage. In the show path, the container gets a WrapAdListener built around adConfig, and its onAdReady override forwards to super.onAdReady().

The loaders next to this one are being moved to the same base-class names: positionId for the placement id, adListener for the caller's listener, notifyLoadError for recording a failure, loadNext for falling through, isReady, and onLoadSuccess as what a ready ad forwards. So BiddingAdLoader probably now uses these names, and slotId, adConfig and setErrorMessage are probably stale for this class. I still need to confirm that against the base class and against WrapAdListener before relying on it.

I will keep every public static helper name exactly as it is, because callers elsewhere use them, and change only what they read or call. The slot id helpers will return positionId, the config helpers will return adListener, and the error helpers will call notifyLoadError. I could rename the helpers to match the new vocabulary, or merge the many duplicate slot id getters into one. That would touch every call site for no behavioural gain, so it stays out of scope. I also leave the timing blocks and their very large thresholds alone. Why they exist is unclear, and they print nothing in practice.

In the show path, the wrapper will be built around adListener, and the onAdReady override will forward to super.onLoadSuccess(). This matches the other Baidu loaders, where an onAdReady override also calls super.onLoadSuccess(). I need to check that WrapAdListener has an onLoadSuccess that passes the event to the wrapped listener. If it does not, the ready signal would be lost or go to the wrong place. I also need to check that nothing else in this class still calls onAdReady on the wrapper and expects the old path. Otherwise success could be reported twice or not at all.

There are edge cases. adListener can be null, and the wrapper is built with a null second argument, so it must tolerate both, as it presumably did before with adConfig. The error helpers now go through notifyLoadError, which in BaiduFeedAdLoader is followed by a separate loadNext call. Here the helpers only record the error and do not advance the waterfall, and I keep that split. Whoever calls them should still move on to the next source, and I want to confirm they do. Any other use of slotId, adConfig or setErrorMessage further down this file should get the same rename, and the unseen files in this change probably need the same treatment.

A test should check that each slot id helper returns the instance's positionId and that each config helper returns the same adListener passed to the constructor. It should check that recordLoadError, logLoadError and logNoAdError each lead to one notifyLoadError call with the given message. It should also check that when the rendered container reports onAdReady, the wrapped listener gets exactly one load-success notification.